When a form submission fails, FormularioModel saves it for offline retry. The date it stores sits in a local variable named `Response`, built with a redundant `+ ""` concatenation, which makes the code read as if a server response were being saved. Please make these offline-save blocks clearly express that the third stored value is the current date, without changing what gets stored.

In both failure paths, FormularioModel does the same thing. It opens BDVisitasOffiline and BDLogin, reads the user array from ObtenerUsuario, and takes `fechaA.getFechaActual() + ""` into a variable called `Response`. It then calls addVisitaOffline with DataUsuario[5], "Formularios", that value and the request JSON. The nearby comment already says the record is stamped with the current date text. The variable name contradicts this, and each block also has a real `data`/`mensaje` object from the server, so `Response` is easy to confuse with it. I'll rename the variable to `fecha` and drop the `+ ""`. That assumes getFechaActual already returns a String, which I need to confirm. If it doesn't, the assignment won't compile, and I would convert explicitly rather than keep the concatenation.

I'm keeping the two duplicated blocks as they are rather than pulling them into a shared helper. The goal is readability with no change in behaviour, and the blocks differ slightly in their surrounding comments. The DataUsuario[5] index dependency stays as it is. Nothing else in the file needs to change. A test should check that on both the failure path and the error path, addVisitaOffline still receives the current date string and the full JSON body.